On the voter-name search screen, paging does not work. Whichever page the user moves to, the list keeps showing the first batch of matching voters, so anyone beyond that batch can never be reached by scrolling or paging. Search results should follow the current paging position for all three search scopes: section, part, and everything. Separately, pressing back on this screen when it was opened without the "back" extra fails quietly and leaves the previous search list in place. In that case the search list should be cleared like any other non-"3" return.

In the list-loading method, the code picks query type 5, 6 or 7 based on whether Section_no or partno is set. That order matches how onCreate computes the total count. Each call to adapter.getVoterListByQueryType passes a literal 0 as its last argument, and that argument is the offset. The method already has an offset value in scope, but it is never passed on, so every page asks the database for the same first rows. The fix is to pass offset in all three branches. A change in one branch only would leave the others stuck on the first page. The comment above the branches says the list ignores the offset, so it has to say the opposite now. The "voterlistsize" value saved afterward will then hold the size of the page actually loaded, which is probably what other screens expect. It is worth checking that the adapter uses this argument as a row offset and not as a page index.

In onBackPressed, complete.equals("3") throws a NullPointerException when the "back" extra is missing. The catch swallows it, so neither branch runs and the search list is never cleared. Swapping the operands to "3".equals(complete) makes a null value fall into the else branch, which clears the list. I prefer this to adding a separate null guard because it keeps one condition and puts the missing-extra case in the non-"3" path. super.onBackPressed() still runs first, so the activity finishes either way. The comment there needs updating too.

Tests should check three things. With a non-zero offset, each query type returns rows past the first page. Offset 0 still returns the first page. A back press with no extra clears the search list and does not start MapsKeyAddressActivity.